The screens in the main module (device settings, user settings, the survey suggestion dialog, the real-time trace map and others) reach their layouts, strings, colors and drawables through a hand-written holder of resource IDs instead of the module's generated R class. Its nested names are inconsistent: layouts sit under LayoutRes in one screen and Layout in another. That makes the code harder to read, search and keep in step with the resource files. The screens should refer to resources in the standard Android way, with no change to what the user sees.

Right now every resource lookup in these screens goes through nested groups on MainResources: LayoutRes or Layout for layouts, StringResources for strings, ColorRes for colors and DrawableRes for drawables. In DeviceSettingFragment these feed getLayoutId, the failed_try_again tips, the delete-device and delete-failed SimpleTipDialog builders, the avatar fallback image in ImageLoader.load, and the take-photo, import-photo and cancel entries of the ChoiceDialog. The other screens use the same holder in the same ways. One of them also imports a base-module ResourceIds class that it probably no longer needs once its lookups point at R.

The holder adds a layer and gives nothing back. Its groups are named two different ways for the same kind of thing, so someone reading getLayoutId in DeviceSettingFragment and then in UserSettingFragment finds two spellings. Android tooling already understands R.layout, R.string, R.color and R.drawable. That covers lint's unused-resource checks, IDE navigation into the XML, and annotations such as @StringRes on methods like showTipFromResource. Going straight to com.syvazo.carego.module_main.R removes the inconsistency and lets those tools work. I do not want to rename or regroup the holder's fields, because that keeps the extra layer. Any mapping it holds by hand can fall out of step with the XML and only show up at runtime.

The replacement is one name for one name: MainResources.StringResources.failed_try_again becomes R.string.failed_try_again, and the same goes for every color, drawable and layout. I keep all call shapes as they are. SimpleTipDialog.setPositiveButton still gets a resolved color from getResources().getColor for the text, plus raw color resource IDs for white and main_dialog_btn_red_border. The ChoiceDialog still sets sizes of 16 and turns off the title and layout animation. The two pendingAction branches still show a tip or the delete-failed dialog as before. Nothing about behaviour should move.

The edge case I care most about is where each resource actually lives. Names like white and failed_try_again may be defined in a base or shared module and not in module_main itself. Whether module_main's R exposes them depends on whether the build uses non-transitive R classes. I need to check that every referenced name resolves through module_main.R. Where it does not, that reference should use the owning module's R instead. The compiler will catch a missing field, so this fails loudly and not silently. I also want to confirm the holder's values were true aliases of the R fields and not different IDs. If the holder pointed some name at a different resource, the switch would change what shows on screen.

Beyond this fragment, the same replacement is needed in SurveySuggestDialog, UserSettingFragment, RealTimeTraceFragment and the rest of the module's users of MainResources. Each one swaps its import for module_main.R. Once no callers are left, the holder, and probably ResourceIds in the base module, can be deleted, but only after a project-wide search shows nothing else refers to them. Unused imports left behind should go too.

For verification, the module has to compile, which proves every name resolves. Beyond that, a UI or instrumentation check should confirm a few things still look the same. The device settings screen should inflate main_fragment_device_setting and show the default device avatar when no local file was chosen. The delete confirmation dialog should show the red main_delete button with the white fill and red border. The avatar picker should list take photo before import photo, because onChangeIconItemClick treats position 0 as the camera. A failed write should still show the failed_try_again tip.